The database test only covers session history. Nothing checks that the other chat tables store and return rows through their DAOs. That covers a friend's sense tab, a friend's mood history and the chat first-experience marker. The chat data layer now runs against a real in-memory database, so those round trips need test coverage too.

The existing test in AppDatabaseTest builds the database and inserts SenseTabOpenHistory("warm") twice through getSessionDao. It then asserts that getAll returns a single row, so duplicate inserts collapse. The popup, sync and widget DAOs get no coverage at all. The new ChatUser helper builds a Room in-memory AppDatabase for each user, which probably means the chat repository reads and writes those DAOs. A broken mapping there would surface as a confusing repository failure instead of a clear database one.

I'll extend the same test method rather than add new ones, so it keeps the same database instance and the existing close call. For FriendsSenseTab, I save two rows in one call and load the second by its key. That checks both the multi-argument save and the keyed lookup. For FriendsMoodHistory, a single save followed by a load is enough. For ChatFirstExperience, the absent case matters because the first-experience flag depends on a missing row. So I first assert that load("chat-1") returns null, then save the row and assert it comes back. I need to import the two entity classes, and assertNull must be imported if it isn't already.